When I import a colour palette, its swatches appear in the workspace's palette strip, but tapping one does nothing. Tapping a swatch should apply that colour to the currently selected element, such as a text, so an imported palette can actually be used to colour work.

Right now, when the palette recycler view is first set up, colorPaletteAdapter is created as a PaletteAdapter over paletteColors and attached with a horizontal LinearLayoutManager. No click listener is ever set, so a tap on a swatch has nowhere to go. The colour list is filled correctly and itemCount matches. The only missing piece is the path from a tapped swatch to the selection. The workspace probably already sends its item clicks through unnamed.WorkSpaceItemClickListener, keyed by an integer and holding the activity, and id 0 probably means "apply to selection." I'll reuse that listener instead of writing a new lambda, so palette taps follow the same code path as other colour choices. I still need to check that branch 0 reads the colour from paletteColors at the clicked position.

The listener is set inside the colorPaletteAdapter == null check, where the adapter is built. That way it is attached once and stays attached when the adapter is reused. If nothing is selected, the handler should probably do nothing, and that also needs a look. A test should select a TextArtView through onViewTapped and then fire onItemClick at position 1. It should then check that the text's textColor equals the parsed "#F2CC8F", the second imported colour, so an off-by-one would fail.